The fragments reach the app's shared services under several different names. The account service is called `accountService` in one place and `voipAccountService` in others. The configuration store is `configStore` in one fragment and `configuration` in another. The phone side is `phoneService`. This makes it hard to tell which names point at the same object, and hard to search for every caller. We want each shared service exposed on the app under one clear name, used the same way by every fragment. Behaviour must not change: the wizard, dialling, caller ID and verification should work exactly as before.

In this fragment, the local-access wizard and the dial screen talk to three objects hung off `getApp()`. `phoneService` stores and reads the phone number, dials, completes setup and supplies the SIM and network country fallbacks. `accountService` handles phone number info, `setPhoneNumbers`, `reportStatus`, `performAction`, `checkPermission` and `showDialog`. `configStore` does the `findEntry` lookup by ISO code. Other fragments reach what is probably the same account object as `voipAccountService`, and the diagnose screen reads settings through `configuration`. So one thing goes by two names, and nothing in the call sites tells a reader that.

I'm settling on one name per role and moving every caller to it. The account object becomes `userAccountHandler`. The config store becomes `configStorage`, which covers both `findEntry` here and `getServerSettings`/`getUserSettings` in the diagnose fragment. The phone-side object becomes `callEvents`. I could keep the old fields as aliases pointing at the new objects. That would leave the ambiguity in place and let new code pick either name, so I'd rather do a clean rename. The compiler then finds every caller I missed. The application class, which probably declares these fields, has to change in step. Any other fragment or activity that touches them needs a look too.

In this file the job is mechanical but spread out. It covers the phone number save in the wizard step check, the read-modify-write in `addPhoneNumber`, the end-of-wizard `reportStatus` and `completeSetup`, both dial paths, the `performAction` gate on the intro button, and the country display. It also covers the `checkPermission` call, whose denial text is compared against the `userName` field, and the stored-versus-SIM number prompt. None of the conditions change. The `length() > 2` check before saving stays, and so does the `length() > 1` preference for the stored number. The one-shot `simPromptShown` guard and the `newSize = size() + 1` array building stay as well. Only the receiver of each call moves.

Some type names stay as they are, and I should not touch them in this pass. `VoipAccountService.AccountAction.LocalAccess` is still the enum passed to `performAction` and `checkPermission`. `ConfigStore.StoredEntry` is still the lookup result type, and `UserAccount.PhoneNumberInfo` and `PhoneInfo` stay the same. The field names change but these classes keep theirs. A few comments still speak of "the phone service" fallback; they are only wording and don't affect behaviour.

Alongside this, the diagnose fragment's event log access moves from `DebugTrace.logger.getLastEvents(limit)` to `DebugTrace.instance.loadRecent(limit)`. The record's timestamp field goes from `date` to `time`. That is the same kind of naming cleanup and belongs in the same sweep so the build stays consistent. The caller ID and verification-code fragments only swap `voipAccountService` for `userAccountHandler`. Their locking around `getPhoneNumberInfo` and `getCurrentVerification` stays as it is.

A test should pin down that behaviour is the same. Finishing the wizard should store the entered number, then send the full phone list with the new entry last and `false` as the flag. It should report the thank-you status with arguments 1 and 0, then call setup completion. The intro button should advance only when `performAction(LocalAccess)` returns true. With no config entry for the SIM or network ISO, both text fields should show the fallback country. When the stored number differs from a non-empty SIM number, the prompt should appear only once. If the fragments are hard to unit test, a compile of the whole project plus a manual run through the wizard, caller ID selection and code verification is the minimum check.